StagedProductItem still types its id as app.model.ItemId and its stagedAt as app.time.Timestamp. Much of the project is moving to one shared id type and kotlinx.datetime.Instant, so this snapshot should use the same types. Then callers no longer have to convert values at the boundary.

Right now StagedProductItem in app.cache takes its id from app.model.ItemId and its stagedAt from app.time.Timestamp. Sibling classes already settle on collection.service.LongIds for ids, among them SearchedProductItem in the same package, ProductBaseData, PreferredProductSet, ProductItemMenuData and DeckCard. Collection2 now aliases kotlinx.datetime.Instant as Timestamp. Leaving this class on the older types would force conversions wherever staged items meet searched items or collection entries.

For this class I import LongIds and Instant directly rather than aliasing them, the way ProductBaseData does. The other fields and the data-class shape stay as they are. I still need to check every place that builds a StagedProductItem or reads id or stagedAt, because they probably pass ItemId or Timestamp values today. Any Java caller also needs a look, since LongIds may be a value class; ProductKeyFormat exists for exactly that reason. A test should check that equality, hashCode and toString behave as before with the new field types.